The workbench UI tests each open a preference page with the same four-line setup: a non-blocking Window > Preferences dialog filtered to a single page id. The Cosmas, Lemmatizer and gloss tests all carry their own copy, and the gloss test also keeps its own widget and perspective helpers. Tests should share this instead of duplicating it, so new preference-page tests stay short and consistent.

Right now CosmasPreferencePageTest builds its dialog directly. It calls PreferencesUtil.createPreferenceDialogOn on the active workbench window's shell, passing PAGE both as the page to select and as the only filter entry. It then calls setBlockOnOpen(false) and open(), and closes the dialog in its own try block. The Lemmatizer test and GlossPublisherTest.setUrlOnPage repeat this word for word. The Cosmas and Lemmatizer tests already import type and collect from info.textgrid.lab.uitests.Widgets, so that class is the natural home for the shared code. Moving it to a base test class would force the tests into an inheritance tree for one method.

I'll add openPreferencePage(id) to Widgets. It returns the opened dialog, and the caller still closes it, as each test does today. I'll also move findText, browser, waitFor and closePerspective there from GlossPublisherTest. findText can be rewritten on top of collect, and it keeps depth-first order, which matters when a page has more than one text field. In this test, the call site becomes a static import, and the now-unused PlatformUI and PreferencesUtil imports go away. The existing assertions should still pass unchanged, since the dialog is opened exactly as before.